Tapping "Text" in the video editor's menu opens the text panel, but that panel has no working editor in it. A user has nowhere to type the text and no way to confirm it, so no styled text ends up on the shot. The panel should show the artistic text editor. Confirming it should add the typed text to the editor's styled text clips and save it with the shot's tracks.

The activity already observes `activeStyledText` and `styledTextClips` on the editor view model. What it lacks is content in `binding.textEditPanel` for the artistic text editor. I will attach a Compose view to that panel, set up next to the `activeStyledText` observer. It shows content only while the panel is shown, and it is keyed on a counter that goes up on every `activeStyledText` emission, so each opening starts a fresh editor. If no clip is active, the editor works on a new empty `StyledTextClip` with default caption styling. On check it hands the clip to `VideoClipCallback` kind 3, which adds, changes, or deletes it when emptied. I am reusing that existing completion path instead of writing clips into the view model directly, because it probably already handles the add, update and delete cases and the saving.

The test has to work through the real UI. It clicks "Text", then walks the panel's own Compose roots, since the panel is a separate view from the main screen. It sets the text "Big news" through the field's SetText action, idles the looper, and clicks the button-role node. It should then pin two things: `styledTextClips` holds exactly that text, and `tracks.json` in the shot folder eventually contains the new clip's uuid.